The list screens build their rows from a shared row composable, but callers use inconsistent parameter names for the same slots (sub, desc, secondary, actions, primaryText and others). Rows should come from one shared UI row component, with uniform names for the title, subtitle, detail and trailing content. That keeps the screens consistent and easier to maintain.

The ward meeting item calls Mb2RowContent with `sub` for the date-and-location line and `actions` for the trailing pill. Other screens pass the same kinds of content under `desc`, `secondary`, or `trailingContent`. I'm settling on one shared Mb2RowContent in the rebuild ui package. Its signature is title, subtitle, detail, onClick, trailing. So this call site needs the import plus `subtitle` and `trailing`, and its logic stays as it is. The joined date/location string still becomes null when blank, and the shared row skips a null or blank subtitle anyway.

Renaming the callers to match one signature keeps a single source of truth. Adding aliases to the component would do the opposite. Every screen that calls the row needs the same import and renames, and the sibling SpecListRow callers move to icon, title, subtitle and trailing. A compile pass is the real check. A UI test could confirm that a meeting with a blank date and location shows no subtitle line, and that the Upcoming/Past pill still renders in the trailing slot.